Bookmarks toggled with the per-aya bookmark button in the reader don't end up in the same store that the bookmarks list and the settings screen's clear-bookmarks option work with. A user can bookmark an aya, then open the bookmarks list and not find it, or clear bookmarks and still see the aya marked. The button should read, add and remove from the one shared bookmark store. It should keep its current behaviour: toggle the icon and show the success or error message.

Today the bookmark button's click handler builds an AyaDao from quranListFragment.j(), opens it and asks isBookmarked(ayaNo, suraNo). If the aya is already marked, it calls deleteBookmark, switches the icon to bookmark_ayaoff_selctor and shows a centred bookmark_delete_success toast. Otherwise it adds the bookmark and checks the result. A result of -1 means failure: the icon stays off and a bookmark_add_error toast is shown. Any other result shows bookmark_add_success and switches to bookmark_aya_selector. The trouble is the DAO. The bookmarks list reads from BookmarkDao.getBookmarks(), so anything written through AyaDao is probably invisible there. Patching the list to also read AyaDao would keep two stores that drift apart.

So I'm switching this handler to BookmarkDao, and its removal call to removeBookmark. I'm also replacing the unclear j() accessor with the plain getActivity() for the DAO context, the resource lookups and the toasts. AyaItemClickListener does the same isBookmarked check and needs the same DAO swap. NextSuraClickListener and PreviousSuraClickListener also call j() and should use getActivity(). Before relying on BookmarkDao, I need to confirm it offers open, isBookmarked and the add call, and that the add still returns -1 on failure, because the error branch depends on that. getActivity() can return null once the fragment is detached. A click normally arrives while the fragment is attached, but it's worth a look.

A test should pin down a few things. One tap on an unmarked aya should make it appear in getBookmarks() with the on icon. A second tap should remove it and turn the icon off. A failed add should leave the icon off and show the error text. Clearing bookmarks should make isBookmarked return false for that aya.